When the POS app opens the main screen straight to the print task list, that tab does not survive leaving the screen and coming back. After a return the screen switches away from the task list. Users expect to stay on the tab they were sent to.

In MainAct, the check for ACTION_TASK_PAGE sits in the resume path. It sets INTENT_ERROR_PAGE to 1 and posts ActionMainPageChange. That event toggles the page rather than selecting one, and the intent keeps its action. So every resume toggles again: the first resume lands on the task list, and the next one flips back. Making the event select a fixed page would be a broader change, and other senders probably rely on the toggle. The narrow fix is to clear the intent's action once it has been handled. The existing comment describes the repeated toggling, so I'll rewrite it to explain why the action is cleared.

The test in MainScreensTest should launch MainAct_ with the PAGE_PRINT_TASK_LIST intent and wait until mListView appears. It then cycles pause, stop, restart, start and resume, idles the main looper, and asserts that mListView is still present. This pins down that a second resume no longer toggles the page away.